In the time window, the year slider cannot reach the last year whenever its page size is larger than one. The user cannot select MAX_TIME. The slider should reach every year from MIN_TIME to MAX_TIME, whatever page size is set.

The year Scrollbar is built with PAGE_SIZE as its visible amount and MAX_TIME + 1 as its maximum. An AWT scrollbar only goes up to maximum minus visible amount. So the highest year it reaches is MAX_TIME + 1 - PAGE_SIZE, and that equals MAX_TIME only when PAGE_SIZE is 1. The comment above the setup says "+1 on both maxima", which assumes a page size of 1. For the year slider that assumption may not hold. The month slider's comment says its own page size is 1, so its +1 stays as it is.

I'm setting the year maximum to MAX_TIME + PAGE_SIZE so the reachable top is always MAX_TIME. I'm not hardcoding a different constant because that would break again if PAGE_SIZE changes. I'm also updating the comment so it explains the two maxima separately. A test should build the frame with a PAGE_SIZE above 1 and check that the year slider can be set to MAX_TIME, and still reaches MIN_TIME.